The checkout pickup-city list has fallen out of step with the shared list-fragment paging state: it still reads and resets paging fields by their old names, which probably no longer exist. It should build again and keep paging correctly, with each new search restarting from page 1.

Today the fragment sends `currentPage` as the `page[cur_page]` parameter alongside `shop_id` and `region_name`. When the user submits a search, it hides the keyboard, stores the keyword, resets `currentPage` and `pageCount` to 1, then calls `refreshData()`. The paging counters probably live in `CommonSimpleListFragment`, and the sibling fragments are being moved onto newer base-class members too: `drawableManager` instead of `themeHelper`/`styleHelper`, `goToLogin` instead of `requestLogin`, and `hideLoading`/`progressDialog` instead of `loadingView`. So I expect the base list class now names these `pageIndex` and `totalPages`.

I will use the inherited names instead of adding local fields. Local copies would shadow the base state, so the base class's load-more logic would never see the reset. The request logic and the reset-to-1 behaviour stay the same. A test should pin down that a new search sends `page[cur_page]` as 1 with the new `region_name`, even after paging forward. I still need to check that `AddressListFragment` and any other `CommonSimpleListFragment` subclasses no longer use the old names.